When a widget is set up, it starts a fetch of current weather for its location. That fetch uses a generic request loader with a "background" flag, so it may not return fresh data. The widget should always get up-to-date current weather. The code should also use the same weather loading path and handler type as the rest of the app.

Right now the method reads the controller's `sunMoonHandler` as a `SunMoonHandler`. It builds a `RequestLoader` around `WeatherRequestCache.createRequest(locationId, "current")`, sets `loader.background = true`, and starts it. Other code, such as the station click handler, already uses `WeatherLoadTask` for weather requests. The controller's handler field is moving to `WeatherLocationLoader`, the same type the forecast widget now reads weather and forecast from. So I retype the local to match, and I build a `WeatherLoadTask` from the same request. Instead of marking the load as background, I set `loader.request.forceRefresh = true` so the widget refresh skips any cached result.

After this the method still reads `sunMoonHandler.downloader.scheduler`. I still need to confirm that `WeatherLocationLoader` exposes `downloader` with that shape. Dropping the background flag may change which thread or queue runs the load, and that needs a look. A test should pin down that opening the widget starts exactly one load. That load's request should target the widget location's id with the "current" kind and have `forceRefresh` set.